The news list code is hard to read because some names are misleading. The second flag passed to `updateList` is called `isRefresh`, but it really means a page of data has arrived, and the Javadoc says so. Meanwhile the first flag, `isReload`, is the one about reloading. The ad lookup in the generated activity copies fields into throwaway locals and uses a vague map name. It also has a needless `(Context) this` cast. I want these names and expressions to say what they mean, with no change in behaviour, so the next person reading the list-update flow isn't misled.

Right now `NewsListActivity.updateList(isReload, isRefresh)` calls `onRefreshComplete` on the list view. It commits the data source and notifies the adapter only when `isRefresh` is true and `newsDataSource.commit()` succeeds. The comment above it already describes that flag as "a page arrived", so `isRefresh` is simply the wrong word. It also sits confusingly next to `isReload` and `refreshList`. I'll rename it to `loaded` everywhere the value travels. That means the base method, the overriding `updateList` in `NewsListActivity_` that posts a `ScrollThread`, the `ScrollThread` field and constructor, and the static `callSuperUpdateList` and private `superUpdateList` trampolines. The parameter position and boolean meaning stay the same, so callers that pass positional arguments need no edits. The posting to `handler_` still defers the work the same way.

I'm not changing the signature or adding an enum. An enum would be clearer, but every caller would have to change, and this is meant to be a pure rename. While I'm in the activity's setup, I'll drop the `(Context) this` cast on `NewsListHelper.create`. An activity is already a `Context`. Whether removing the cast could pick a different overload if `create` has more than one probably deserves a quick check. The same kind of cleanup applies to `SpotTrendServiceFactory.getInstance` in the spot trend activity, where the `Context` import then goes away. In the ad block I'll remove the `var_id` and `category_id` copies and read `varId` and `categoryId` directly. The lookup key `"nlad" + varId + "_" + categoryId` and the `"otherAds"` map name stay exactly as they are. The temporary map becomes `otherAds`.

Separately, `NewsFragment.getKeyword` becomes `getSearchInput`, since it returns the trimmed raw edit text. `NewsIndexListener` is its caller shown here, and any others still need a search. There is no behaviour to pin down beyond a successful build. If anything, a test should check that an arrived page still triggers `notifyDataSetChanged` and that the ad key is still formed from `varId` and `categoryId`.